The tuner handles a detected pitch outside the output range in a roundabout way. It works out a note and lamp first, then overwrites both with the silence values. I want the out-of-range rule decided where the note is computed, so the display logic is easier to follow and behaves the same.

Today, when the frequency is positive, the code rounds exactNote into note and picks a lamp from the cents offset against the LEDLamp thresholds. A separate check then runs after that block. If note is not in MinOutputNote..MaxOutputNote, it resets note and lamp to -1. That check also runs for silence, where note probably still holds its initial -1 and the reset does nothing. Because it sits apart, a reader has to work out that a lamp gets computed and then thrown away.

I will round into a local value, nearest. Only when nearest is in range do I assign note and compute cents and the lamp. Otherwise both stay at -1. Shown results should not change: in-range pitches give the same note and lamp, and out-of-range pitches and silence both show no note and no lamp. This assumes note starts at -1, which I should confirm. The test should keep pinning 112 Hz, below the lowest shown note, to the no-note text with every lamp off. I will fold that case into the shows helper by letting the lamp be null and the note text be given.